The delegating Compose lambda still calls the channel modal sheet, the theme wrapper and the two-string dialog using their old call shapes. It reaches through a `ChannelMenu` holder and passes the composer and changed flags by hand. Those composables now use a different calling convention, so the dispatch branches need to match it again and compile cleanly.

Today `DelegatingComposeLambda` has an invoke branch for each composable. Each branch casts its captured arguments, derives `changed` from `ComposeRuntime.updateChangedFlags(flags or 1)`, and forwards everything. The channel branch calls `ChannelMenu.modalSheet` with a `ChannelEntry`, two `Function1`s and a `ck.Function0`. It then appends `composer0` and `changed`. The dialog branch with two strings and two `Function0`s does the same. The theme branch calls `MaterialThemeHelper.materialTheme`. Across the other files, `modalSheet` probably becomes a top-level function in `playlist.ui`, the theme entry point probably becomes `MaterialTheme`, and these composables now receive the composer themselves instead of taking it as explicit trailing arguments. That leaves the current calls with the wrong arity or pointing at names that no longer resolve.

I'll import `playlist.ui.modalSheet` in place of `ChannelMenu` and call it directly. I'll rename the theme call and drop `composer0, changed` from both the modal sheet and the dialog calls. `composer0` and `changed` are still computed in those branches and simply go unused for now. I should still look at whether the theme call's trailing arguments need the same trimming. A compile of this file plus a check that the modal sheet and dialog still render through this lambda would pin it down.